The pacer-rate arithmetic in the USB analog-input modules is cluttered with casts that do nothing, including boxing a constant into Long and back. This makes the period and scan-rate math harder to read and check. Clean it up so the computed values stay exactly the same.

In the 1608FS-Plus scan setup, the pacer period is computed as clockFreq divided by rate, truncated to a long, then reduced by one when positive. The actual scan rate is clockFreq divided by (1 + pacerPeriod). Both expressions cast clockFreq to double, which adds nothing. Because rate takes part in the period division, and the actual-rate divisor is already cast to double, each division happens in floating point whether or not clockFreq is cast. Dropping that cast therefore leaves the result unchanged. The sibling 1208FS-Plus module has the same noise: a Long boxing of MAX_PACER_PERIOD and a long cast on calcPacerPeriod's result. I am tidying both together so the modules read alike.

The one risk is silently turning a floating division into an integer division. I still need to check that calcPacerPeriod returns a long and that the clock frequency each expression divides is a floating value. The truncation, the decrement when the period is positive, and the clamp to MAX_PACER_PERIOD stay in place. A test should pin the worked example from the comment, a 10 MHz clock at rate 100000 giving period 99 and the same actual rate, plus a rate low enough to reach the clamp.